Calling `equals` on `TbAppointListInfo` throws a `NullPointerException` in one case. If a nullable field such as `sBonusId`, `sCancelDate`, `sUptUserid` or `sAprvTime` is set on the receiver but null on the argument, the call fails instead of returning false. Records that differ only in an empty optional column should simply compare as unequal. Collections, caches and change detection depend on `equals` never throwing. The same defect exists in sibling entity classes such as `TbAppointListUptInfo`, `TbBlacklistSettingInfo` and `TbProductInfo`. All of them should behave consistently. The existing comparison-by-text semantics must stay intact.

Right now `equals` in `TbAppointListInfo` handles the nullable columns with a ternary. If the receiver's field is null, it checks that the other field is null too. Otherwise it calls `toString()` on both sides and compares the strings. That second branch assumes the other object's field is non-null, but nothing guarantees it. Two records that differ only in whether, say, `sBatchCancelDate` is filled will throw instead of returning false, depending on which one is the receiver. So the method is neither total nor symmetric in its failure behaviour.

The mandatory fields, such as `sExpiryDate`, `sAwardType`, `sAddDate`, `sBatchAddRcode` and `sAlSerno`, are compared by unconditional `toString()` on both sides. I am leaving them alone. They are presumably always populated, and changing them is not part of this fix. The problem is specific to the branch that is meant to cope with null.

The narrowest fix is to make the right-hand side tolerate null while keeping the string comparison. `String.valueOf(other.field)` returns the field's `toString()` when it is non-null and the text "null" otherwise. I considered rewriting each check with `Objects.equals`. That would change semantics the class deliberately documents: the comment on `sBonusQty` says BigDecimal 1.0 and 1.00 are unequal while Integer 5 and Long 5 are equal, because comparison is by text form. An explicit nested null check would also work, but it would make every one of these long conditions longer still. `String.valueOf` keeps each line's shape and the text-based contract. It applies uniformly across all the nullable fields here: `sLmsInvoiceNo`, the bonus fields, `sInfile`, the cancel and batch date/time fields, `sAppointListDesc`, and the update and approval fields.

There is one edge case. A receiver whose field's text is literally "null" will now compare equal to an argument whose field is null. Before, that comparison threw. It is narrow, but it is a real imprecision, and I want to record it rather than hide it. A test should document the current outcome so anyone tightening this later sees it. Otherwise, both-null still compares equal through the existing `other.field != null` branch. Non-null on the receiver with null on the argument now yields false (apart from the "null"-text case). Null on the receiver with non-null on the argument was already handled and returns false.

The same pattern is repeated in sibling classes, so I am applying the identical change to `TbAppointListUptInfo`, `TbBlacklistSettingInfo` and `TbProductInfo`. Other entity classes written in this style probably need it too and still need a look. `TbBlacklistSettingInfo` has a comment saying the other instance's field is dereferenced and must be non-null. That comment will no longer be accurate and should be revisited. I should also check whether `hashCode` in these classes is consistent with the revised `equals`, though it is probably untouched by this.

Tests should build pairs of instances with all mandatory fields equal and pin down several cases:
- each nullable field set on the receiver and null on the argument returns false without throwing;
- the reverse also returns false;
- both null is equal;
- equal text is equal.

One case should keep the documented `sBonusQty` behaviour: BigDecimal 1.0 versus 1.00 is unequal, and Integer 5 versus Long 5 is equal. That confirms the text-comparison contract survives.